Every generated endpoints client hardcodes its backend host in DEFAULT_ROOT_URL and DEFAULT_BASE_URL, and the hosts differ from client to client. Pointing the app at another backend means editing each client by hand. One setting should redirect all of them together.

Right now Country declares DEFAULT_BASE_URL and DEFAULT_ROOT_URL as string literals. Its javadoc warns that the base URL has to stay equal to the root URL with DEFAULT_SERVICE_PATH appended. The other clients have the same problem with different hosts, and Movier's FBLogin posts to a hardcoded full URL that setRootUrl never touches. I don't want to rewrite the generated builders, and I don't want to edit literals in more than a dozen places. So I'll run each literal through a single shared helper, ApiRoot.of, which can swap in a configured root or just return the URL unchanged. Because every value still starts from the same literal, Country's base URL and root URL keep their prefix relationship as long as the helper treats both the same way. DEFAULT_SERVICE_PATH stays a relative path, so it isn't wrapped.

Country, Profile, Movier (including the FBLogin URL and its comment), Slab, Review and the other clients all need the same wrapping. A test should check two things. With no override, every constant comes out exactly as the original literal. With an override set, each base URL still equals the root URL plus its service path. Because these are static finals, the override has to be in place before any of these classes load, and that ordering probably deserves a look.